The song lyrics on the music player screen and the audition detail screen are loaded differently from the agreement and copyright screens. They should be loaded the same way, as plain UTF-8 HTML with a base URL. Characters such as '%', '#' and Chinese text must still render correctly, and the tests should check the lyrics as readable text.

Today `MusicPlayer` and `Audition` take `getLyricHtml()`, encode its UTF-8 bytes as base64 with `Base64.NO_PADDING`, and pass the result to `loadData` with the "base64" encoding. This works because it keeps '%', '#' and non-ASCII text from being read as data URL syntax. But it is a second scheme next to the agreement screens. Those screens are still checked through `getLastLoadData()`, but they probably load with a base URL. I'll switch both lyric loads to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That way nothing is parsed as a data URL, the escaping concern goes away, and the `Base64` and `StandardCharsets` imports can be dropped. I'll update the comments to give the new reason.

The tests need to match. The `MusicPlayerTest` and `AuditionTest` lyric checks should read `getLastLoadDataWithBaseURL().data` directly instead of decoding base64, and `AuditionTest` should check that the encoding is "utf-8". The agreement-screen tests in `MySetTest`, `LoginTest` and `ZhiZuoRenJoinTest` should use the same accessor, so that every web page is checked the same way.